Several data-binding classes, including this favorite-added binding, store their bindable variables in fields with plain names such as addedViewModel, fragment and recyclerView. That does not follow the data-binding naming convention, so the concrete binding implementations probably cannot store values where the public getters read them. Each getter should return whatever its setter last stored.

Right now FavoriteAddedBinding6 declares its @Bindable fields as addedViewModel, fragment and recyclerView. getAddedViewModel, getFragment and getRecyclerView return those fields. The setters are abstract, so a generated subclass implements them. Data binding names a variable's backing field "m" plus the variable name with its first letter capitalised. The implementation classes probably assign to mAddedViewModel, mFragment and mRecyclerView, and with the current names that either fails to compile or leaves the getters returning null forever. I'm renaming the fields to match the convention rather than editing the subclasses, because the implementations follow that convention and the base class is the part that is out of step.

The same mismatch exists in FavoriteAddedBinding8, FavoriteAddedBinding2 (model becomes mModel) and CategorySubMenuBinding. There the layout variable is spelled addedviewmodel, so the field must be mAddedviewmodel to match getAddedviewmodel. Other binding classes probably need the same check. The getter names and the abstract setter signatures stay as they are. A test should set each variable through its setter and check that the getter returns the same instance, and that it returns null before anything is set.